TutorialAchievedLoader reads the has_achieved_tutorial flag through a JsonUtil helper name that no longer matches the boolean-or-null getter JsonUtil actually provides. The loader should call the current helper so it builds against the renamed utilities and keeps parsing the flag exactly as it does now.

Right now the loader parses the response JSON, reads "result" with optBoolean defaulting to false, and reads has_achieved_tutorial through JsonUtil.Companion.getOptionalBoolean. If that flag comes back null it returns (false, false). Otherwise it returns resultOk together with the flag. The JsonUtil companion exposes getBooleanOrNull, which treats a JSON null as null and accepts the value sent as either a boolean or an int. So the old name is stale, and the call should move to getBooleanOrNull. I could add a getOptionalBoolean alias on JsonUtil instead, but that keeps two names for one thing.

The null-flag fallback and the JSONException handling around this call stay as they are. I still need to check whether other callers use getOptionalBoolean. A test should check three things. A missing or null flag gives (false, false) whatever "result" says. An int 1 or 0 maps to true or false. A present flag is paired with the actual "result" value.